BaseActivity lets each onCreate step be overridden under several alias names, so it is hard to tell which hook a screen uses. The base is being cut down to one name per step, and MapLineSearchActivity must keep reading "company_address", setting its layout and attaching its listeners.

MapLineSearchActivity hooks into the base lifecycle through readExtras, setContentLayout and bindListeners. These are alias names that a base step forwards to. For example, the base initLayout currently calls setLayout, setContentLayout, initContentView and initView. The base is being reduced to one hook per step: initLayout, handleIntentExtras, initPresenters, initViews, initData and initListeners, with initToolbar still called from initViews. Once setContentLayout is gone, and probably readExtras and bindListeners too, these @Override methods stop compiling. If the annotation were missing, they would silently never run. So I rename each one to its step's name instead of keeping forwarding stubs in the base.

The behaviour should stay the same. The null check on extras still leaves companyAddress null when nothing is passed. The new base initLayout is empty, so overriding it to call setContentView does only what the old chain did here. I still need to check that this activity overrides no other alias, such as initView or initContent. A test should open the screen with and without "company_address" and check that the layout inflates and that both text watchers and the suggestion listener are attached.